The room ad fragment still opens the half-screen web dialog and checks for the main thread the old way. It needs to move to the current HalfWebViewDialog and ThreadUtils2 call forms, matching other room views, while keeping banner display and ad click behaviour exactly as they are now.

Today, when the banner needs updating, the fragment checks `ThreadUtils2.isMainThread` as a property. It calls `showBanner` directly on the main thread and otherwise posts it through `runOnUiThread`, because `judgeShouldUpdate` can arrive from a background thread. On ad clicks, types 9 and 10 open the half-screen dialog through `HalfWebViewDialog.LAUNCHER.show`, passing false or true as the last flag. The dialog is probably being changed to offer `show` directly on its companion, as the other room views now use. `MessageView` calls it from Kotlin and `ChatGuestSeatView` from Java through `Companion`. `isMainThread` probably becomes a function. I switch to those forms instead of keeping the `LAUNCHER` indirection, so the callers stay consistent.

Behaviour must not change. The possibly null fragment manager from the `FragmentActivity` cast and the nullable `info?.toUrl` still go through unchanged, and the false/true flags for types 9 and 10 keep their meaning. I should still check that the new `show` accepts these nullable arguments. A test should confirm that types 9 and 10 open the dialog with the right flag, and that a banner update from a background thread is shown on the UI thread.